The banner composable is hard to read and maintain because its layout and text helpers are called through short names that say nothing, such as p1_2.g, p1_2.f, fu.e_2.I, fu.e_2.h, n_2.d, k5_2.b, m_2.b and g2.e0_2.a. Reviewers cannot tell at a glance which call sets a size, adds padding, fades the subtitle, makes it clickable or draws text. I want these calls to use their real, descriptive library names, with the banner's look and behaviour left exactly as it is. The same clean-up applies to the other screens that use these helpers.

Right now the banner builds its root modifier with p1_2.g wrapped around c_2.s and p1_2.f on Modifier.Companion, passing Colors.deepRed and 48. From the arguments, that is a full-width, 48-high box with a background. It gets its constraint-layout measure policy and helper callback as a Pair from m_2.b. It pads the action icon through fu.e_2.I with gapXxsmall. It draws the title and subtitle with k5_2.b. The subtitle's alpha goes through fu.e_2.h, which receives 1.0 or 0.5 depending on contentEnabled. n_2.d wraps the subtitle modifier with the click lambda. The divider is p1_2.g over p1_2.f with a height of 1, and the semantics block hands the measurer to g2.e0_2.a.

The code works. The trouble is that none of those names says what it does, so every reader has to work out the meaning from the arguments. The arguments and the comments already in the file mark each call as a size, a padding, an alpha, a click or a text call. That tells me which real functions they are: SizeKt.height and SizeKt.fillMaxWidth, PaddingKt.padding$default, AlphaKt.alpha, ClickableKt.clickable$default, TextKt.Text, ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy and ToolingUtilsKt.setDesignInfoProvider. The types Measurer, ConstraintLayoutScope and ConstrainedLayoutReference come from androidx.constraintlayout.compose, so their imports should point there.

I could add comments beside each call or wrap them in local helper functions. Comments go stale, though, and wrappers add another layer to read through. Calling the library functions by their own names is the most direct fix, and it keeps the call shapes exactly as they are. I only change the function each call refers to and its import. The argument lists, the dirty-flag arithmetic and the slot-table group order stay the same.

I need to take care with the $default variants. padding$default and clickable$default take a bitmask of which parameters were left out, plus a trailing marker. That mask has to stay exactly as it is, or the wrong parameters fall back to their defaults. I also match each call by its arguments and not by its import line. In the other files, an old import name like e0.k5_2 goes over to different library classes, so I must not assume a single mapping per old name. Several calls in this file still have unclear names, including f2_2.a, y0_2.a, c_2.s and k1.p_2.a. I leave those alone and don't guess what they are.

The neighbouring screens need the same treatment, because they reference the same helpers. The activity level picker, the page screen and the distance goal card all build a Measurer and a ConstraintLayoutScope, and they use padding, size, box and column helpers. Their casts and remembered objects have to switch to the same real types. If they don't, a remembered Measurer from one module could be cast to a type it does not have.

The main check is that nothing visible changes. The banner should still be full width and 48 high on deepRed. The subtitle should still fade to 0.5 when disabled, and it should still respond to clicks in both states, since the handler is attached either way. The icon keeps its gapXxsmall padding, and the divider stays 1 high at full width. A screenshot or semantics test of the enabled and disabled banner would catch any change, along with a click test on the subtitle. Beyond that, a clean compile of every affected file shows that each new name resolves to a function with the expected signature.